In MinePresenter, two error handlers copy a CustomException into a local variable and then copy its message into a second local before passing it to the view. The extra locals are noise. I want each branch collapsed to a single direct call, with the same behaviour, so the handlers are easier to read.

Two error callbacks in MinePresenter share one shape. Timeouts (SocketTimeoutException or TimeoutException) call mView.showError with a fixed network message. A CustomException is cast into a local called subclass, its getMessage result goes into msg, and msg is handed on. The first callback passes it to mView.showImg and the second to mView.showError. The temporaries add nothing, since each is used once right after it is assigned.

I will cast inline and pass getMessage straight to the same view method each branch calls today. The instanceof guard already makes the cast safe, so I don't need pattern matching or a shared helper. A helper would also have to take care of the showImg/showError difference for very little gain. Behaviour should not change: the same method gets the same message, possibly null, and the LogUtils.d line after each branch stays put. A test only needs to confirm that a CustomException still reaches showImg in the first handler and showError in the second, carrying its message.